Entering edit mode on the SBP settings bank list relies on a view-state method, hideProgress12, whose name says nothing and whose command is tagged "toEditorMode". The view state and the view contract should expose one clear hide-progress operation. The presenter should call it when edit mode starts, so the contract stays readable and has no duplicate entry.

Today BankListViewState has its own hideProgress12. It queues a ToEditorModeCommand under the tag "toEditorMode" with AddToEndSingleStrategy, forwards hideProgress12 to every attached SbpSettingsBankListView, and the command is replayed on every reattach. The presenter calls it right after clearing editedBanks when edit mode begins. The method name describes something different from the command class and the tag, and the method appears to duplicate the plain progress-hiding call. That makes the contract hard to follow and easy to misuse. I would rather fold it into hideProgress than rename it or give it a clearer tag, because a second name for the same UI effect is the real problem.

So I drop hideProgress12 and its command from the view state and switch the presenter to viewState.hideProgress(). The view interface and any view that implements hideProgress12 probably need the same cleanup, so that still needs a look. One point to check is replay. ToEditorModeCommand was add-to-end-single and was re-applied on every reattach. Whatever strategy hideProgress uses decides whether a reattached view still hides progress after entering edit mode, so I need to confirm that strategy before relying on it. A test should check that starting edit mode clears editedBanks, calls hideProgress once on the view, and still sends the analytics event.